PlaceRanker exposes its access-then-rank sort under an opaque one-letter name, t. A separate sortByAccess exists only as a wrapper that forwards to it. Callers use the cryptic name, which makes guide screens hard to read. There should be one clearly named sort that every caller uses.

Right now PlaceRanker.t does the real work. It sorts entities by accessTier for the given premium flag, then by rankOf. Per its doc comment, an id without a rank goes last. sortByAccess at the bottom of the class just returns t(list, premium). So there are two public names for one behaviour, and the screens that render collections and guide sections call the unclear one. I'd rather rename t to sortByAccess in place and drop the forwarding method than keep both or add a deprecation shim. Both are public, but every call site I know of is in this app, so probably nothing outside the project depends on them.

The callers are CollectionsRowContent, GuideSectionContent5 and GuideSectionItem. They have to switch to sortByAccess with the same arguments. GuideSectionContent5 passes isUnlocked() rather than isPremium(), and that stays as is. Comparator order and tie behaviour must not change. A test should pin down that open entities come before locked ones, that rank breaks ties inside a tier, and that an unranked id lands last.